On the feedback screen, picking a screenshot can crash the app. This happens when the picked image's Uri cannot be turned into a local file. The picker should instead quietly ignore such a selection, so users can keep filling in feedback without the fragment going down.

In FeedbackFragment.onImageResult, once the Uri is non-empty, I call UriUtils.uri2File(uri) and immediately take getAbsolutePath() on the result. That absolute path is what gets checked against viewModel.images for duplicates. uri2File probably returns null when a content Uri has no resolvable backing file, for example from some cloud or document providers. In that case the chained call throws a NullPointerException and the screen crashes.

I'll keep the File in a local variable and return early when it is null. That matches how the existing empty-Uri guard already does nothing, and it keeps the duplicate check keyed on the absolute path. I'm not going to copy the stream into a temp file here. That is a bigger change and would alter what ends up in images. Showing a toast is possible, but silently returning is consistent with the current empty-Uri path. A test should feed a Uri that uri2File cannot resolve and assert that there is no crash and that viewModel.images is unchanged. The duplicate hint should still fire for a path that already exists.